The video model and user-status types now live in the shared core domain package. This adapter still points at the old app-local copies, so it is out of step with the screens around it. Switching it over keeps the module building against one source of truth.

This adapter binds VODVideoModel items and checks the user's UserStatus, probably together with EiPreferenceHelper, to decide what each row shows. Right now it imports both types from the app's own api.model and utils.enums.rules packages. Those types are being consolidated into com.gardelio.core.domain, and other screens such as DMVideoActivity, VideosAreaFragment and HomePresenter are moving to the core versions too. If this adapter keeps the old imports, any caller that hands it core VODVideoModel lists would hit a type mismatch. That breaks once the app-local classes are gone.

The fix here is only the import swap. I don't add aliases or wrapper types, because the aim is a single definition. I still need to check that the core VODVideoModel and UserStatus expose the same getters and enum constants this adapter uses. Enum comparisons such as PENDENTE_TIM probably keep the same names, but that needs a look. A compile of the module and a quick pass over the video list rendering for each user status would confirm nothing changed in behaviour.